The document-step input screen still points its choose-document view and its submit button at the old ids. Other screens now use the common ids for these views, and tests look up the submit button by that id. This screen should use the same ids so it can be driven the same way.

DocStepInputBindingImpl registers its ids in the static sViewsWithIds table. Entry 2 is flChooseDoc and entry 6 is tvSave, next to etInput, rvStep, tvContactStatus and tvInputCount. Other screens are moving to shared names. FeeReasonInputBindingImpl now maps entry 6 to button_confirm, and the test suites look up R.id.mTvSubmit. The FeeCollection test finds mTvSubmit next to etInput on a follow-up screen. If this screen keeps tvSave, a test or caller that uses mTvSubmit gets null here.

I rename the two entries in place. flChooseDoc becomes mFlChooseDoc and tvSave becomes mTvSubmit, and the indices 2 and 6 stay as they are, so the binding's field order and its constructor do not shift. The layout XML has to get the same ids. The fields in DocStepInputBinding and any activity code that reads flChooseDoc or tvSave need a look, because they would stop compiling. A test should open this screen, find R.id.mTvSubmit, click it while etInput is empty, and check the validation toast.